On the claim detail screen, choosing "upload photo" from the attachment chooser opens a photo selection screen of its own instead of the app's shared photo picker. It only passes how many files the claim already holds and leaves the limit to that screen. The claim screen should open the app's standard picker, capped at the number of documents the claim can still accept. The selected photos it returns must be read correctly so they show up as pending uploads, as before.

Today the UPLOAD_PHOTO branch of showAttachmentChooserDialog builds an Intent straight to PhotoSelectionActivity. It puts "KEY_EXISTING_PHOTO_NUMBER" as the sum of claimDetailViewModel.pendingUploadModels.size and submittedFiles.size, then launches it with photoResultLauncher. The launcher's callback reads any result that carries data, regardless of resultCode. It pulls a parcelable list under "KEY_SELECTED_IMAGES" typed as PendingUploadModel and ignores a missing list. So this screen is tied to that picker's extras and its idea of the limit.

I want to go through the navigator, which other screens already use for routing, by calling openDocumentChooserScreen with the activity, claimDetailViewModel.documentSelectableLimit, false and photoResultLauncher. This hands the remaining capacity over as a limit the view model decides, rather than a raw count the picker has to interpret. I still need to confirm that documentSelectableLimit exists and accounts for both pending and submitted files, and what the false argument means in that call. Passing the existing launcher keeps the result path unchanged.

The shared picker returns ImageModel items under "KEY_SELECTED_IMAGES", so the callback's getParcelableArrayListExtra type has to become ImageModel, with the matching import. Reading them as PendingUploadModel would give wrong types. The code inside selectedPhotos?.let then receives ImageModel values, and I need to check that it converts them to pending uploads. A test should check that the picker opens with the view model's limit. It should also check that a returned ImageModel list becomes pending uploads, and that a result with no list changes nothing.